Parameter and local names across the launcher, exit, lighting, settings and privacy-policy screens say nothing about what they hold: `paramBundle`, `paramView`, `paramInt`, `paramIntent`, `localIntent`, `paramVarArgs`, and a `Context` called `paramActivity`. Reading `onActivityResult`, `hasPermissions` or `Banner` means working out each argument's role from its type and position, and some names are simply wrong. These names should match usual Android conventions and say what each value is, so the code is easier to read and review. Nothing the app does should change: same screens, same ads, same permission checks, same preference writes.

Right now every lifecycle override and click listener in the launcher activity uses a generic name. `onCreate` takes `paramBundle`, each `View.OnClickListener.onClick` takes `paramView`, and `onActivityResult` takes `(requestCode, paramInt, paramIntent)`. `beginPlayingGame` builds a `localIntent`. The static `hasPermissions` takes `paramContext` and `paramVarArgs`, and `Banner` takes a `RelativeLayout paramRelativeLayout` and a `Context paramActivity`. None of these names is wrong for the compiler. They just give a reader nothing to go on. `paramActivity` is misleading because it is typed `Context`, and in the exit screen's `Banner` the layout parameter is named `paramRelativeLayout` even though it is a `LinearLayout`.

I want the names Android developers expect: `savedInstanceState` for the `onCreate` bundle, `v` for the clicked view, `resultCode` and `data` for the second and third arguments of `onActivityResult`, and `intent` for the intent in `beginPlayingGame`. Elsewhere the name should describe the value: `context` and `permissions` in `hasPermissions`, `container` and `context` in `Banner`. In the exit activity's `getBitmapFromAsset`, the two strings become `folder` and `name`, which matches what its comment already describes. Its asset manager, stream and caught exception become `assets`, `input` and `e`, and the layout params local becomes `layoutParams`.

I am limiting this to names on purpose. The code has other things that could be tidied while I am here, such as `requestWindowFeature(1)`, `addRule(13)`, the `checkSelfPermission(...) != 0` comparison and the `temp` loop bound in `hasPermissions`. Each of those would touch expressions, not only identifiers, and mixing them in would make a no-behaviour-change refactor harder to verify. The same goes for the `Context` argument to `Banner`. As far as I can tell it is unused, because the method passes `this` to `AdView`, but dropping it would change a public signature and its callers. I rename it and leave its use alone.

Renaming parameters on overrides does not affect overriding, since Java matches on types only, so `onCreate`, `onClick` and `onActivityResult` still override correctly. The thing I must check is that every body refers only to the new names. In `onActivityResult` I need to look through the body for any use of `paramInt` or `paramIntent` beyond the comment. In each listener I need to confirm `paramView` is not read. I also need to make sure `v`, `context`, `intent` and `data` do not shadow a field or an outer local that an anonymous class body relies on. `interstitialAd`, `prefs` and `adView` are fields with distinct names, so they are unaffected, but any other captured variable in those listeners deserves a look.

The same conventions should apply in `Lindi_ExitActivity`, `Lindi_LightingActivity`, `Lindi_SettingActivity` and `Lindi_Priv_policy`, so the project reads consistently rather than having one tidy file. `hasPermissions` is public and static, so I should search for callers, though renaming its parameters does not affect call sites. `Banner` is public on both activities, and the same applies there.

Since behaviour must not move, the main check is a clean build. A small unit test on `hasPermissions` would pin down its documented contract: it returns true for a null context, a null array or an empty array, and false as soon as one permission is not granted. That guards one of the methods whose body I edit beyond a signature. For the activities, a quick manual pass is enough: open the launcher, tap the notch button and confirm the settings screen opens, and confirm the banner still attaches to its container.